The correction EditText widget can be used before the shared application-level SDK state is set up, so it depends on some other entry point having already run. It should set that state up itself, from its application context, whenever it is created outside a layout editor preview.

Right now, once `isInEditMode()` returns false, the `GingerEditText` constructor path goes straight to building a `LanguageSettings`, setting the API key and wiring up the service client, watcher and paint. Nothing in it makes sure the app-wide controller state exists first, so the widget probably only works when some other component has already initialized it. I plan to call `AppController.init2` with `getContext().getApplicationContext()` right after the edit-mode early return. Passing the application context instead of the raw view context means an Activity is not held by whatever the controller keeps. Placing the call after the edit-mode check keeps layout previews as a plain EditText with no SDK side effects.

`CorrectionDialog` needs the same treatment, because it can also be the first SDK entry point. I still need to check that `init2` is idempotent, since several widgets and dialogs will each call it. A test should build the widget with no prior setup and confirm that the controller is initialized, and that repeated construction does no harm.